Several screens and custom views still look up layouts, view ids, strings and colors through the AppResources wrapper, using AppResources.Layout, AppResources.Id, AppResources.StringRes and AppResources.ColorResources. Examples are the upload extra-data screen, the document-type and supplier-list fields, and the statement detail fragment. This indirection makes resource references harder to follow and inconsistent with code that refers to the generated resource class directly. These files should reference the app's generated R class for every layout, id, string and color. Behaviour must not change: the same views are inflated, the same labels appear and the same click handling applies.

Right now UploadExtraDataActivity passes AppResources.Layout.btb_fragment_upload_extra_data to BaseLayoutActivity. In setupViews it builds its header and labels from AppResources.StringRes, which it imports under the short name StringRes. Its radio-click handler branches on AppResources.Id values for the credit note, debit note, expense, invoice and prepaid payment buttons. It then calls paymentHandler.applyCustomerSupplierFlag with a comparison against AppResources.Id.expense_radio_button. The back button and icon lookups on uploadDocHeader go through AppResources.Id as well. The sibling files follow the same pattern: DocumentTypeField, SupplierListField and StatementDetailFragment all reach layouts, ids, strings and, in SupplierListField, the btb_primary color through the wrapper.

The goal is for these references to point straight at com.dradenix.billtobox.R. Then a reader, or the IDE's navigate-to-resource, lands on the real resource without an extra hop. I am assuming the AppResources members resolve to the same integer values as R. I should check that before relying on it, since if any alias points at a different resource, switching would change what is shown. Once that holds, the swap is mechanical. The `when` over view.id keeps working as long as both sides produce the same ids.

I am importing R explicitly in each file rather than leaving the wrapper in place or adding new alias typealiases. The wrapper is exactly the indirection I want to drop. Adding a second alias layer would just move the problem. In UploadExtraDataActivity the StringRes import becomes unused and should go. The AppResources import itself probably still has other users in the file that I do not touch here, so I leave it rather than guess. Whether each file still needs AppResources should be checked at compile time rather than assumed.

There are a few edge cases. In the activity, the radio handler's `when` branches must still map each id to the same documentType and paymentStatus pair. Expense sets the paid checkbox to true and "paid". The others set it to false and "unpaid". The async flag call must still fire on every click, passing true only for the expense button. The findViewById calls for backButton and iconImageView keep their null-safe `?.`, so a header without those children still behaves as before. In SupplierListField the comparison against R.string.none still blanks the text when the value equals the localized "none". DocumentTypeField keeps appending "*" for required fields.

Other files in the project use the wrapper the same way and are part of the same sweep. I also need to make sure R is generated in com.dradenix.billtobox, the package every file touched here imports it from. Otherwise the import would fail. The build is the main gate: a misspelled resource name fails at compile time, which is reassuring for a rename like this.

For tests, the useful thing to pin down is behaviour that depends on id matching. Clicking the expense radio should set documentType to "expense" and check the payment box. Clicking invoice should set "invoice" and leave it unchecked. A UI test on the statement detail fragment could confirm that labels such as the booking date still end with a colon. A check on DocumentTypeField's top text could confirm it still shows the invoice-type label with an asterisk when required. Those cover any accidental mismatch between the old alias and the new R reference.